An enabled StaticActor crashes as soon as the game asks whether it overlaps the view on layer 1, or tries to paint it. Both paths dereference a null Button and throw a NullPointerException. Enabled static actors should instead count as in view by their anchor point, draw nothing, and never throw.

Right now the layer-1 branch of StaticActor.overlaps builds its rectangle from ((Button)null).getLeft(), getTop(), getRight() and getBottom(). The enabled branch of paint calls ((Button)null).paint. Each of these throws a NullPointerException the first time it runs. Nothing ever gives a StaticActor an image, so I give each instance a private final Button built with no image. That Button paints nothing, and its edges collapse to the anchor point. The bounds then become a zero-size rectangle at posX, posY − posZ. I keep the existing offset arithmetic rather than special-casing a point, so behaviour follows the Button if it ever gains an image. The anchor selection in paint is left alone.

A test should create a box at (10,10) with size 20×20. It should check that the box overlaps a 176×220 view from the origin but not one starting at x = 100. It should also paint the box onto a fresh image and assert that the pixel at the paint point stays white. I should probably confirm that Collision.overlaps treats a zero-size rectangle inside the view as overlapping.